The payment entry dialog is hard to read and review. In the receipt-sending code, names like `pendingItemx` and `tmpVect` are easily confused with the bill field `pendingItem`. The constructor declares a variable it never uses. A null argument carries an unneeded cast, and the total-column callback calls a column index `columnCount`. I want the names to say what each value is and the dead declarations gone, so that later fixes in this dialog are less error-prone. Behaviour must not change: the same receipt messages go out, with the same voucher types and the same totals column.

Today `sendReceipt` builds a single `PaymentRecord` called `pendingItemx` and adds it to a `Vector` called `pendingItems`. It wraps that in a `ReceiptMessage`, puts the message into a second `Vector` called `tmpVect`, and dispatches `tmpVect` as "CORD_RECEIPT". The method also reads a field named `pendingItem` to get the bill id and bill number. Keeping `pendingItem` and `pendingItemx` straight is the main hazard. One is the chosen bill and the other is the outgoing receipt line, and a one-character slip between them would still compile. The ledger fetched by `ledgerId` is called `selectedLedger`, but it comes from `bankCombo`, not from the ledger combo the user picks the party from. So that name points the reader at the wrong control.

I'll rename along the lines of what each value is. The record becomes `receiptEntry` and its list becomes `receiptEntries`. The outer vector becomes `receipts`, because it carries `ReceiptMessage` objects. The bank-side ledger becomes `bankLedger`. The group test is unchanged: ids 14 and 46 give voucher type "B", and anything else gives "C". I considered merging the two `setEntryType("C")` calls and the duplicated "B" branches while I'm here. I'm leaving them because the task is rename-only, and folding logic changes into a naming pass makes both harder to review.

In the constructor, `BigDecimal total = BigDecimal.ZERO` is a local that nothing reads, so it goes. `BigDecimal` is probably still used elsewhere in the class, and I'll check that before touching the import. In `showTotalForColumn`, the parameter is a column index compared against 7, the Received Amount column. `column` describes it; `columnCount` suggests a size. Renaming a parameter of an overriding method doesn't affect callers.

The other edit that isn't a pure rename is dropping the `(ArrayList)` cast in `entryCombo.setItems(null)`. A cast on a null literal mainly exists to pick an overload. If the combo's `setItems` is overloaded for another reference type, such as an array or a `Vector`, the bare null either fails to compile or binds to a different method. I still need to look at the combo class and confirm `setItems` resolves to the same single method. If it doesn't, I keep the cast. Once the cast is gone, I should also check whether `ArrayList` is still referenced anywhere else in the file before deciding about its import.

Everything else should be untouched. That includes the narration rule (an empty string is sent as null), the cheque number rule (blank is sent as null), bill id 0 and an empty bill number when no bill is chosen, and the transaction type "R" and voucher code "BR". The same cleanup style is running through sibling classes, so I'll keep the naming consistent: the noun for the domain object, and a plural for its collection.

A test should pin the dispatched payload. There should be exactly one "CORD_RECEIPT" dispatch, whose vector holds one `ReceiptMessage`, whose entries hold one `PaymentRecord`. That record should carry the entered amount, the ledger name, the against-ref, and the null narration and cheque number for blank input. Voucher type should come out "B" for bank group 14 and 46 and "C" for another group. A second test should check that `showTotalForColumn` returns true for 7 and false for neighbouring indexes. Clearing the entry combo on a non-bill-wise ledger should still leave it empty.